The goods detail screens open in-app web pages through several different activities. In the VIP goods detail page, seller shop links, purchase links and the Taobao item page go to WebActivity, while the Taobao authorisation page goes to TB_New_ShouQuanActivity. Other screens use yet more web activities for similar pages. The result is that the same kind of page looks and behaves differently depending on which button led there. Every in-app web page opened from this screen should use the single shared NewWebActivity, matching the other detail, main, upgrade and profile screens, and still receive its URL as before.

Today VIP_GoodsDetailActivity starts a web page in four places. The tx_jind click opens seller_shopUrl in WebActivity when it is not empty, and otherwise shows the no_link toast. The coupon_buy response opens the returned data in WebActivity when it is not treated as a Taobao password. startToGoods falls back to WebActivity with the item URL when checkPackage finds no Taobao app. The authorisation path in getUrlData shows the tb_power toast and then opens the returned URL in TB_New_ShouQuanActivity. Every one of these passes the address under the "url" extra, so only the target class is different.

The problem is not in any one branch. This screen spreads the same job across two activities, and the sibling screens (Goods_DetailActivity, TaoLJ_Detail_Activity, Main_Page_Activity, Up_Activity, New_Mime_DL_Fragment) are all moving their equivalent calls to NewWebActivity. If I leave this file alone, the VIP page would be the one place still opening the old activities for the same kinds of link. So I point all four Intents at NewWebActivity and keep the "url" key, which the other screens keep as well. That means NewWebActivity probably already reads that extra, though I should confirm it does.

I considered keeping a separate activity for authorisation, since that page may need special handling after it returns. But nothing here uses startActivityForResult for it, and the sibling screens send their authorisation URLs to NewWebActivity too. Whatever authorisation handling is needed should live in NewWebActivity, not be split by caller. I also keep the startActivity-versus-result distinction exactly as each call site has it today, so no result handling changes here.

On imports, I replace the TB_New_ShouQuanActivity and WebActivity imports. That leaves NewWebActivity imported twice, which Java accepts because both name the same type. It is untidy, though, and I may collapse it to one line. I need to check that nothing else in this file still refers to WebActivity or TB_New_ShouQuanActivity, or the build breaks. The Up_Activity import stays. The explanatory comments that name the old activities (the shared exchange and pay path, the failed-check authorisation path, and startToGoods) need updating so they name NewWebActivity. The old activities may still be registered and used elsewhere, so whether they can be removed is a separate question I still need to look at.

A test should pin down, for each entry point, the component of the launched Intent and its "url" extra. Those entry points are tx_jind with a non-empty shop URL, a coupon_buy response carrying a plain link, the authorisation response with a non-empty data URL, and startToGoods with no Taobao app installed. It should also check that an empty shop URL still launches nothing and only shows no_link, that an empty authorisation URL opens nothing, and that an installed Taobao app still goes through goLink.